In CountdownNotifier.run, and in similar action classes, the code copies a field such as this.screen into a local variable that is used only once, as an argument. This adds noise and makes the code harder to read. The field should be passed straight to the call, with behavior unchanged.

Right now run() first checks that MenuScreen.font.countdown is non-null. It then copies this.screen into a local named target. It builds the label and remaining-time strings, and passes target as the first argument to MenuScreen.showPopupAt along with 80 and 120. Nothing else reads target, so the local only adds indirection. I'll drop it and pass this.screen directly. Within the lines I have, nothing assigns this.screen between the copy and the call, so the value should be the same. The decryptString calls on the char arrays stay untouched, and I won't try to read them.

The same pattern appears across many Action classes, including NameNotifier, ShowTimerAction, BuildAction, SlotLabelPainter and the dialog actions. I'm applying the same cleanup to them so they stay consistent. This is a pure refactor, so tests only need to check that the popup still opens on the same screen, with the same text and at 80,120, when a countdown exists, and that nothing happens when it is null.